In the account screen's transaction list, rows with no operator name still show an empty operator line. Tapping "more" while offline also skips a page, so later taps never load the page that failed. Rows should show operator text only when there is one, and offline taps should not lose pages.

In the adapter's getView, the deleteMode block runs after the operator-name branch and decides operatorText visibility in both modes. Outside delete mode it always sets VISIBLE, which undoes any hiding done earlier for a blank operatorName. Recycled rows make this worse. So in the non-delete branch I set visibility from trns.operatorName itself: GONE when it is empty, VISIBLE otherwise. Delete mode still hides it. I am not reordering the branches, because the rule has to be applied on every call anyway. The sibling TransactionHistoryAdapter needs the same fix.

The "more" click handler increments pageNumber before calling loadCurrentPage. Offline, that load probably fails, and the page counter is now one ahead. I only increment when NetworkChecker(ctx).isConnected() is true, and I still call loadCurrentPage so its own offline handling runs. A test should check two things. A row with an empty operator name stays hidden outside delete mode. An offline tap leaves pageNumber unchanged, so the next tap made online loads that page.